The business case metadata class does not declare which REST endpoint it belongs to, which roles are needed to work with business cases, or how an action on a business case is allowed or refused. Access to business cases should be tied to the "manage orders" business case feature (the feature role itself plus its user, contributor and administrator variants). Unsaved instances should be checked as creations. The final decision should come from the case security service when one is available, and each check should be recorded in the access details for later tracing.

Right now CASE_BusinessCaseClass implements ICockpitMetaData but does not provide its own getRestEndpoint, getRequiredRoles or isActionAllowed. Whatever the interface or the caller falls back to probably does not know about the business case feature roles. I want this class to answer those questions itself: the endpoint is "module_1_1-businesscase-case_businesscase", and the required roles are FEATURE::1_1::BUSINESSCASE_MANAGEORDERS plus its @ROLE_USER, @ROLE_CONTRIBUTOR and @ROLE_ADMINISTRATOR variants.

For isActionAllowed I want the usual pattern. It returns false at once if accessFor or the user role list is null. If the instance is an IBASE_Object whose id is not yet set, I treat the request as AccessFor.CREATE, whatever was asked, because a new record can only be created and not read or edited. Then I check whether any user role is in getRequiredRoles. I record that local result in accessDetails under CockpitObjectAccessDetailsSource.CLASSMETADATA with the class name and an admin role list that holds only the administrator variant. The alternative, deciding everything from roles here, would leave no room for instance-level rules. So I look up "case_SecurityService" through AppContext as an ICockpitSecurityDefinitionBean and let its accessGranted have the final word when it exists. I fall back to the role match only when it is null. Whether getBean returns null or throws when the bean is missing still needs a look. The new imports (AccessFor, the access details types, IBASE_Object, the security bean interface, AppContext) have to be added. Lists is probably already imported, since the existing code in the file builds lists.

Edge cases. A null instance skips the id check and keeps the requested accessFor. A null accessDetails skips the recording but still reaches the security service. Because the service decides when present, the local `allowed` only affects the recorded details in that path. That is intended: the class metadata supplies context and the service decides. The case_SecurityService bean has to exist and be registered under that name, which probably needs a check in the rest of the project.

A test should pin down several things. A null accessFor or a null role list gives false. A user holding only an unrelated role gets no local allow, and one holding any of the four roles does. An instance without an id is recorded as a CREATE request. With a stubbed security bean, its answer is returned, and without one, the role match is returned. It should also check that getRestEndpoint and getRequiredRoles return exactly the values above.